When an order list model is passed between screens, for example through an Intent or a saved-state Bundle, the actual payment amount and the received time are lost. They come back as zero on the other side, so screens that show what the customer really paid or when the goods were received get wrong data. Both values should survive parceling unchanged.

The model already has actualPaymentAmount, a double, and receivedTime, a long, but writeToParcel never writes them and the Parcel constructor never reads them. After a round trip they are left at their default of zero. Parcelable is strictly positional, so the fix is to write each field and read it back at the same position in both methods. I'll put actualPaymentAmount right after goodsTotalAmount, next to the other amounts, and receivedTime right after ampUserId. The item list also has an ordering constraint: the existing comment says it must stay between deliveryNoticeStatus and mobile. Both new fields go well before that block, so the list stays where it is. I'm keeping the hand-written parceling rather than switching to a generated or reflective approach, because the rest of the class already follows that pattern.

Adding fields changes the layout of the parcel, but parcels only live in memory and are not stored, so there is no compatibility problem. The item class parcels itself and does not need to change. A test should fill every field, including the two new ones, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that actualPaymentAmount and receivedTime match, and also that fields after them, such as ampUserName, deliveryNoticeStatus, the item list and mobile, still come back correctly, which would catch any misalignment.